The discover test and the community top bar still hedge on screens that weren't yet in the navigation graph. The song route and the karaoke ranking are now registered. Tapping a song should open its page, and the community top bar shortcut should always appear. The tests should demand exactly that.

Right now the DiscoverTest case clicks "帝女花" inside runCatching. If navigation throws, it only asserts that the message names "route song/1"; otherwise it waits for "帝女花之香夭". That tolerance was meant to last only until the song page landed. Now it would hide a real regression: a broken song route would pass the test. So I'm making the click plain and requiring the song page to show "帝女花之香夭" via waitFor. With that branch gone, the assertTrue import is unused and comes out too.

CommunityScreen has the same kind of guard. It only shows CommunityTopBarActions when navController.graph.findNode("karaoke_ranking") is non-null. I'm dropping the check so the actions always render. That only holds if the karaoke_ranking destination really is registered; I should confirm that in the nav graph. A community test should probably check that the shortcut is present and opens the ranking.